The dashboard editor no longer compiles against the data classes and dependency it builds on. It still uses outdated argument names for DashBoardConfig, DashBoardGlobalApplyClipInfo and the stabilizer params copy, and it pushes speed data through a setter-style call. It should compile again with the same runtime behaviour: the same callbacks and providers passed in, the same clip id and edit data recorded, the same roll-angle flag, and the speed map handed on for dynamic motion blur.

Right now KMPDashBoardEditor builds a DashBoardConfig with named arguments webViewCallback, offsetProvider and speedCallback. It builds DashBoardGlobalApplyClipInfo with sourceClipId and editData. It copies stabilizerUpdateParamsValue with needRollAngle, and in the speed callback it calls dependency.setDynamicMotionBlurSpeedMap. Those names have drifted from the declarations. The global-apply helpers elsewhere already read curDashBoardEditData and work on DashBoardGlobalApplyClipInfo. Across the module, getter/setter pairs are becoming Kotlin properties. So the dependency most likely exposes dynamicMotionBlurSpeedMap as a property now, though I still need to confirm that against its declaration.

I could add secondary constructors or alias parameters to keep the old names working, but that spreads two vocabularies through the codebase when the other callers already use the new ones. So I rename at the call sites: dashBoardWebViewCallback, arOffsetProvider, dashBoardSpeedCallback, clipId, curDashBoardEditData, isStabilizerNeedRollAngle, and assign the speed map as a property. The values stay the same. The positional getDashBoardType() and getDashBoardSetting() arguments stay put, and frameAnimationProvider already matches. Because the arguments are named, their order doesn't matter. The interface now declares toDashBoardViewDecoration and toDashBoardGlobalApplyClipInfo as nullable, and the existing `?.let` chain here already fits that.

Testing is mostly the compiler. Beyond that, a test should check three things. The speed callback still forwards its map unchanged to the dependency. The global apply info carries the resolved clip id and the current edit data. The roll-angle flag still follows DashBoardChannel.isNeedRollAngle for the current channel.